The app's Glide wrapper classes extend and override library types through short, unclear names such as j_2, k_2, l0, P, c0 and z0, not through the names the Glide library actually publishes. The wrapper should sit on Glide's real public API: RequestBuilder, RequestManager, and methods like apply, override, placeholder, load and asBitmap. Callers should keep getting GlideRequestBuilder back from every chained call. Today the overrides are hard to read and hard to check against the library, and they probably will not bind against a stock Glide build. That makes upgrades and reviews risky.

GlideRequestBuilder is a thin subclass. Its constructor passes a Glide instance, a request manager, a transcode class and a Context to the superclass. Each override calls the parent method and casts the result back to GlideRequestBuilder, so chained calls keep the app type. Right now the parent is j_2, the manager is k_2, and the methods carry names like P, Q, R, S, V, W, X, c0, d0, e0, f0, h0, k0, l0, y0, a, c, f through j, and z0, A0, B0. The parameter types are just as unclear: a7.f_2, j6.e_2, l6.a_2, com.bumptech.glide.h_2. Nobody can tell from reading whether X sets a priority or whether W sets a placeholder or an error drawable. It is also unclear whether these signatures match anything the real Glide classes declare.

The fix is to extend com.bumptech.glide.RequestBuilder and override the published methods by their real names and real parameter types: addListener and listener with RequestListener, set with Option, signature with Key, transform with Transformation of Bitmap, apply with BaseRequestOptions, diskCacheStrategy, downsample, priority, and the optional and centre transforms. I keep the delegate-and-cast shape exactly as it is. Only the names and types change, so behaviour does not move. I am not going to replace the casts with a self-typed generic parameter or drop the subclass. The class comment already states the contract that the casts hold only while the superclass returns an instance of this class. The manager is what guarantees that, so restructuring would be a larger, separate decision.

That guarantee lives in GlideRequestManager, so it has to move in step. It must extend RequestManager, and its factory must become as(), building builders from this.glide and this.context. Its asBitmap, asDrawable, asGif and load(String) overrides rely on the superclass routing through as(). Its setRequestOptions wraps plain options in GlideRequestOptions via apply. GlideRequestOptions itself must extend RequestOptions with the same renamed overrides. I update the constructor comment here to point at GlideRequestManager.as. Other wrappers in the project that are built the same way, such as the queue subscription base class, need the same treatment against their real library interfaces.

One edge case is the three load methods. Today z0, A0 and B0 have distinct names. After the rename they become overloads of load taking File, Object and String. Overload resolution then matters. A String argument still picks the String version. A bare null argument, though, is probably ambiguous between File and String and would stop compiling. Any such call sites need a look. Parameter names on several methods do not match their meaning: placeholder takes errorId, skipMemoryCache takes isCacheKeySet, addListener takes transitionOptions. I leave those as they are for now because they do not affect behaviour.

Every override must keep its @Override annotation. That way the compiler tells me at once if a name or parameter type does not match a real superclass method. This is no check against a wrong mapping between two real methods, for example confusing error(int) with placeholder(int), or listener with addListener. Call sites across the app that still use the old short names will need updating. I expect the compiler to find all of them.

A test should build a GlideRequestManager and check that asBitmap, asDrawable, asGif and load(String) each return a GlideRequestBuilder. It should then chain several options, such as override, placeholder, priority, centerCrop, apply and load, and assert that the result is still a GlideRequestBuilder with no ClassCastException. It should also check that setRequestOptions, given a plain RequestOptions, ends up holding a GlideRequestOptions.